The push-notification receiver builds its notification by calling single-letter methods on NotificationCompat.Builder, such as g, a, b, c and e. Nobody can tell which property each call sets, and the calls probably break against a normal support library. The notification should be built through the builder's standard, readable setters, and it should keep behaving exactly as it does now.

Right now the receiver chains calls named g, a, b and a on the builder, then calls c, e, b and a again, and finally a() to get the Notification. From the arguments I can map them. The icon id goes to setSmallIcon, the ringtone Uri to setSound, the currentTimeMillis value to setWhen, and the boolean to setAutoCancel. applicationName goes to setContentTitle and the PendingIntent to setContentIntent. message is passed twice, once as the ticker and once as the content text, and the no-argument a() is build(). The two overloaded b calls are the part I have to read most carefully. The one taking a long is setWhen, and the one taking message is setContentText.

I am only renaming calls. The arguments, the fixed notificationId, the 0x8000000 PendingIntent flag and the replace-previous behaviour all stay as they are. Only this file changes, but the builder dependency it relies on probably needs a look too. A test should post a push and check the built notification's title, text, ticker, small icon, sound and auto-cancel flag, plus the content intent it launches. It should also confirm that a second push still replaces the first notification.